The input setup in CompInstallPhase2 is cluttered with casts that do nothing. String literals such as "HKEY_LOCAL_MACHINE" and "SQLPATH" are cast to String. Values read through getValue() are cast to String twice, in the SubKey, data and itemName inputs. This makes the registry and shortcut action setup harder to read and review, and it hides which casts are actually needed. The casts that do nothing should go, with each argument given in its plainest form. Every action must still get exactly the same inputs as it does today.

Each action in CompInstallPhase2 builds a vector of OiilActionInputElement objects. Many of these are created with the shape name, value, false, and the "%NAME%" form of the same value. The value argument is written in two odd ways. String literals are wrapped in a (String) cast, as in the Key and value inputs that pass "HKEY_LOCAL_MACHINE" and "SQLPATH". Values that come from variables such as ORACLE_HOME_KEY, s_currentSqlpath and cs_shortcut_sqlplus are written as (String) ((String) x.getValue()), which casts the same result twice.

A literal is already a String, so casting it to String does nothing. In the double cast, the inner cast already gives a String, so the outer one is redundant. Neither changes the value or the constructor overload that gets picked. They are just noise, probably left over from a generator that wraps every value the same way. The cost is readability. Anyone checking that the SubKey input really is the ORACLE_HOME_KEY value has to step through two layers of casting for nothing.

I am deciding how much to strip. I keep one (String) around each getValue() call. That method probably returns Object, so the single cast is what lets the call satisfy a String parameter, and taking it away could break the build or change which overload is chosen. That needs a look at the variable type's getValue() signature, but keeping one cast is correct either way. For literals, I drop the cast completely. I leave the null value inputs such as selectedNodes and updateType untouched. Those use a two-argument form, and a bare null might need a cast to pick an overload there, so they stay out of scope.

The same pattern repeats across the SQLPATH write setup, the SQLPATH append step, the write-back of the current SQLPATH, and the shortcut itemName input. I apply the same rule in each of them so the blocks stay parallel. The comments carry real meaning and stay where they are. One says the pathified data must match what the check in stateChangeActions builds. Another describes the ";" separator, and a third explains the "%s_currentSqlpath%" form. None of this touches the last constructor argument, the "%...%" string form, or the false flag. Those still go to OiilActionInputElement unchanged.

I see no edge cases in behaviour. The values passed are the same objects as before. If getValue() returns null, the single cast still gives null, just as the double cast did. If it returns something that is not a String, the single cast fails with a ClassCastException exactly where the inner cast failed before. I also need to search the file for other spots with the same double-cast or cast-literal pattern outside these hunks, so the file ends up consistent. No other file has to change.

No new logic needs a test. What matters is that compilation still succeeds and the constructor overload chosen for each input is the same as before. A useful check builds the input vectors for the registry and shortcut actions, then confirms that Key, SubKey, value, data and itemName hold the same values and "%...%" forms as before. In particular, SubKey must equal the current ORACLE_HOME_KEY value and data must equal s_currentSqlpath.